The hex conversion helpers in the Hex class are cluttered. Each character read from the input string is cast to byte before subtracting its offset, and then cast to byte again. The nibble combination in the first routine adds another cast, and HexToAscii declares a string it never uses. This noise makes the routines harder to read and review. They should read plainly while producing exactly the same bytes and strings for every input. The cleanup is part of a wider tidy-up of dead code and misspelled names.

Both decoding loops do the same thing to each character. They call charAt, cast the char to byte, subtract either 0x30 or 0x37, and cast the result to byte again. Only the outer cast matters. Subtraction and truncation to eight bits commute, so the low eight bits of c minus the offset match the low eight bits of (byte)c minus the offset, whatever c is, including chars above 0x7F or 0xFF. The inner cast can go without changing any stored byte. The first routine also ORs v_valor1 with (byte)(v_valor2 << 4). Since << binds tighter than |, and the whole OR is cast to byte anyway, the inner cast only changes bits above the low eight. Those bits get discarded, so it can go too. In HexToAscii, v_str is never read.

I am keeping the outer casts, the masks in the second routine and the loop structure untouched, so odd-length input and non-hex characters behave as they do now. A test should feed both decoders a few strings: digits, uppercase A–F, an odd length for the first routine, and a character outside the expected range. It should assert that the byte arrays are identical before and after. It should also check that HexToAscii still renders 0x2F as "2F". The renames elsewhere in the tidy-up, such as getNroDigitoOper and montaMenuRecargaCel, still need a search for callers.